The shopping cart total is often wrong. The adapter only reports a total when the last row in the list is bound, and it only counts rows that actually get bound along the way. In a long cart the last row may never bind, and refreshing a single row adds only that row's price. The total then shows stale, partial or doubled amounts. A row whose sell-out flag is missing can also crash the list. The displayed total should always equal the sum of all selected items, whatever is on screen, and missing fields should not crash the cart.

Right now `convert` keeps a running `mPrice`. Each bound row adds price times quantity when `item.isSelect == 1` or `mSelectPosition == -1`. Only when `position == getData().size() - 1` does it call `setTotlaPrice` on `ShopCartActivity` and reset to zero. This assumes every row binds in order on each pass, and RecyclerView does not work that way. Only visible rows bind. Scrolling rebinds rows piecemeal. A single-item notify, for example after tapping `iv_add` or `iv_select`, binds one row. That row adds its amount to whatever is left in `mPrice`, and nothing is reported unless it happens to be the last row. So the total drifts or never updates.

I'll stop depending on bind order. On every bind I'll compute the total from `getData()` in a small helper and report it right away. The alternative the code hints at is to keep the accumulator and fix the last-position trigger. That can't be made reliable, because the adapter doesn't control which rows bind. Summing the whole list is O(n) per bind. A full pass over all rows costs O(n²), but carts are small, so I accept that for correctness. The selection rule has to carry over. `-1` appears to mean "all selected". I'm reading `-2` as "none selected", so it shouldn't fall back to per-item `isSelect`. That reading is probably right, but `changeStatus` and the activity still need a look to confirm it. I'll keep `mPrice` updated so any other reader of it still sees the current total.

For the edge cases, a row with an empty `goodsSpecialPrice` still adds nothing. An empty `goodsNum` now counts as 1 instead of failing in `Integer.parseInt`. Malformed numeric strings will still throw, as they do today. The sell-out check switches to comparing the literal against the field, so a null `isSellOut` shows the unselected icon instead of throwing. The class comment should describe reporting on every bind.

Tests should cover:
- A cart longer than the screen, where the total must include rows that are never bound.
- Toggling one item followed by a single-item refresh, where the total must be exact and not cumulative.
- Both `mSelectPosition` values, `-1` and `-2`.
- A null `isSellOut`.
- An empty `goodsNum`.